The web-page share screen still logs through the old common logger and shows messages through the old toast utility, and it checks connectivity with the old network helper. The rest of the app's share and settings screens are moving to one shared logging and toast helper and one connectivity check. This screen should do the same, so that share feedback ("分享成功", "分享失败", "取消分享", "请检查网络") looks and behaves the same as elsewhere. It should also stop depending on the old common utilities. The share flow and its messages should not otherwise change.

Right now the share-web-view activity imports com.common.Logger and com.common.ToastUtil, plus com.daltebex.NetworkUtils. It logs every grid choice, the "分享到" label click, and the ShareSDK onComplete, onError and onCancel callbacks with Logger.log(tag, ...). Before it starts a single-chat or group share task, it checks the network with NetworkUtils.isNetworkConnected. On a failed check it calls ToastUtil.showToast. Its results, both in the Handler.Callback and in the static MessageHandler cases 4, -4, 5 and -5, go out through ToastUtil.showTip. So one screen uses two toast variants, and its connectivity call differs from the ones its sibling screens use.

The sibling screens are already being moved over. MyShareActivity, FragmentOfMe and SetUpdatePhoneActivity now log with EvvoVio.circleLog and show toasts with EvvoVio.circleToast, passing the class name as a string. They check connectivity with NetWorkIsAvailable.isInternetConnected. They used to call isNetworkAvailable, isConnected and similar methods; those calls now all go through the same one. If I leave this screen alone, it stays the last user of the old helpers in this area. It also keeps a toast style that differs from the screen the user just came from.

My plan is to swap the calls one for one, not to write a local wrapper or keep Logger around for the log lines. Every Logger.log(tag, msg) becomes EvvoVio.circleLog(tag, msg) with the same tag and text. Both showToast and showTip become circleToast with the literal "MyShareWebViewActivity" as the first argument, which matches how the other screens pass their class name. Both isNetworkConnected calls become isInternetConnected. Then I can drop the three old imports and add com.evvovio.EvvoVio and com.daltebex.NetWorkIsAvailable. A local wrapper would only hide the migration and would differ from the neighbouring files.

circleToast takes a string, not a Context, and that needs some care. Inside MessageHandler the toast no longer uses the activity reference, but the rest of each case still does. The handling of msg.obj, the broadcasts and finish stay as they are, so I'm only touching the toast call and not the surrounding flow. I also can't tell from the name alone whether isInternetConnected has the same meaning as isNetworkConnected. It might test real internet reachability rather than just an active interface. That deserves a look, because a stricter check would show "请检查网络" more often. The showTip/showToast split merges into one call, and I think that is intended, but any difference in duration or style is lost.

Nothing else in this file should change. The message codes 4/-4 for single chat and 5/-5 for group chat stay, as do the msg.what = 2 path with arg1 values 1, 2 and 3, the UserPrefs "USERID" lookup for group shares, and every toast and log string. Other files that still import com.common.Logger, ToastUtil or the old NetworkUtils methods probably need the same treatment. Whether the old classes can be deleted depends on a project-wide search.

A test should check that the file builds with no reference to com.common or NetworkUtils. It should check that with the network reported down, picking a contact or group shows "请检查网络" and starts no task. It should check that arg1 values 1, 2 and 3 each show their matching text and finish the activity. It should also check that MessageHandler cases 4, -4, 5 and -5 still show "分享成功" or "分享失败" and still process msg.obj as before.